When the evaluate-auth challenge screen is recreated while its evaluation request is still running, for example after a rotation or after the process is killed and restored, the request is never re-issued. The screen can then sit on its progress indicator indefinitely. If an evaluation was in flight when state was saved, it should run again when the screen is restored.

Today onCreate calls evaluate() only when savedInstanceState is null, so a restored EvaluateAuthChallengeFragment never starts a request. The one started earlier lived in lifecycleScope, which is tied to the old instance and is cancelled when it is destroyed. If that coroutine had not finished, the new instance has nothing running that will update the progress bar or message, or notify success or failure. Dropping the null check and evaluating on every create is not right, because a request that already finished, and possibly already notified the parent or showed an error, would fire again. So I'll keep a private `evaluating` flag that is set at the start of the launched block and cleared in a `finally`, write it to the bundle in onSaveInstanceState, and re-evaluate in onCreate when the bundle is null or the saved flag is true.

The `finally` matters. On success, on a caught exception, and on cancellation the flag goes back to false, so a screen that settled before state was saved is not re-run. Cancellation happens after onSaveInstanceState, so the saved value still reflects the in-flight state.

A test should cover three cases. A recreation mid-request issues evaluateAuth again. A recreation after completion does not. A first creation still evaluates exactly once.